The notification-permission monitor can crash with a null pointer when it is stopped while a check is still pending. Its periodic check reads the listener and handler fields, which can be cleared in between. The check should never crash, whatever moment the monitor is stopped.

Inside the handler's MSG_CHECK branch, the code tests `listener` for null and then calls `listener.success()`. It also tests `handler` and then calls `handler.sendEmptyMessageDelayed`. Each field is read twice. `stop()` probably nulls these fields, and it may also run from another path, such as a caller cancelling the monitor or a callback that stops it. If that happens between the null check and the call, the second read finds null and throws.

The fix is to read each field once into a local variable (`currentListener`, `currentHandler`) and then use only that local. This is narrower than adding synchronization or making the fields volatile, and it keeps the existing behaviour. I still need to check how `stop()` clears the fields and whether it runs off the handler's thread. A test should stop the monitor while a check is pending and assert that nothing throws and that no further MSG_CHECK is posted once the handler is gone.